FloatingFramePane still uses the older names for its context holder and its close-icon factory: ContextHolder, IconFactory and IconStyle. These no longer match the rest of the UI code, which is moving to a common set of types. This class should follow along, so it builds against the shared API and keeps the same behaviour: a zoom-scaled close icon.

Today FloatingFramePane keeps a ContextHolder<ContextData> that is null-checked through Validate.notNull. In its updateUI override it reads holder.get().getValue() as the zoom factor. It then builds an IconFactory for "img_framepane.close" at IconStyle.SIZE_16 and sets the result on closeButton. Other UI classes, such as the cell renderers, WidgetFactory and SelectableListPanel, are switching to Provider<ContextData> as the holder type, and IconStyle users are switching to IconSize. At least CapsLockLabel builds icons with IconHolder. This class has to match, or it will no longer fit with its callers or the icon API.

I'll change the field and constructor parameter to Provider<ContextData>, and construct the icon with IconHolder and IconSize.SIZE_16. I'm assuming IconHolder takes the same (key, size, factor) arguments and exposes getIcon(), as its use in CapsLockLabel suggests. The null guard in updateUI stays, since the superclass constructor calls updateUI before holder is assigned. Callers that construct FloatingFramePane probably need to pass a Provider now. A test should confirm that construction still rejects a null holder and that the close button gets an icon after updateUI.